The app rating dialog helper still reads and writes its state through the old PrefsStore preferences store, and it binds to generic view ids from the evaluate dialog layout. The rest of the app now keeps this state in MMKVUtils. As a result, a rating, the extra free use and the server-provided review text go to a different store than the one the other screens check. The dialog should share the app's single preferences store and the layout's current button ids.

AppRatingHelper writes to PrefsStore when the user taps the rate button. It calls PrefsStore.markRated() and PrefsStore.addCount(1), then dismisses the dialog and calls openStore. openStore checks PrefsStore.isCopyEnabled() and, if that is true, copies PrefsStore.getCachedText() to the clipboard before showing a toast. The config and comment text that LauncherActivity fetches are stored in MMKVUtils through setOpenCustomPl and setCustomPlText. The free-use gate reads MMKVUtils.evaluate. So the helper records a rating where nothing reads it and copies text that nothing keeps up to date. I am moving these four calls onto MMKVUtils: setEvaluate, addFreeNumber(1), openCustomPl and customPlText. I am keeping a plain swap of the store rather than leaving PrefsStore around as an adapter, because other classes such as ResultDialog are also dropping it. The dialog's click listeners move to the layout's renamed ids in the same order: tvUnGood dismisses, tvGood rates, and tvOpenvip goes to the VIP screen.

openCustomPl is used directly as an if condition, so it must be a Boolean on MMKVUtils. LauncherActivity sets it from parameters0, so I still need to check that type, and check that both fields can be read as properties rather than only through getters. The layout binding ids also need a look. A test should pin down the rate tap: evaluate ends up true, the free count rises by exactly one, the dialog closes, and the store opens. The clipboard should be written only when openCustomPl is on, and it should hold customPlText. The dismiss tap should change no stored state.